On the news screen, the tab at position 3 is labelled "军事" (military), but tapping it shows the finance page. In the list backing the view pager, the finance and military fragments are in the opposite order from the tab titles. Users who pick the military tab should get military news. The order of the pager's pages needs to match the tab labels, and there should be a test that catches this mismatch if it happens again.

In NewsActivity, mBookCityList adds mCaijingFragment before mJunshiFragment, so index 3 of the pager's adapter is the finance fragment. The tab whose custom view reads "军事" sits at index 3, so that tab opens the wrong page. The existing test only checks that selecting tab 3 moves the pager to item 3 and toggles the indicators. Since both of those follow the index, the swapped content goes unnoticed. The smallest fix is to swap the two add calls so the fragment order matches the titles. I would rather fix the fragment order than the title array: the titles are what users read, and the military fragment belongs at the position they name. I still need to check whether the tab-building code reads titles from a separate array that has to stay aligned, and whether anything else relies on finance sitting at index 3.

In NewsActivityTest, after selecting tab 3, I will read the text1 view inside its custom view, assert that it is "军事", and assert that getItem(3) on the adapter is a JunshiFragment. Checking the label and the class side by side ties each title to its page, which the current test does not. I will also import FragmentPagerAdapter so the existing list helper and the new assertion can use the short name.